The cart view model does not build: its chat-consent override calls a helper as a plain function taking the view model, and that call does not resolve. Turning on chat consent from the cart should reach the cart's consent handling, which acts on the contact-us delegate.

Right now `NativeCartViewModelImpl.setUserChatConsentEnabled()` launches a coroutine in `viewModelScope` and calls `runSetUserChatConsentEnabled(this@NativeCartViewModelImpl)`. The actual logic lives in the cart package as an internal suspend extension, `NativeCartViewModelImpl.setUserChatConsentEnabled()`. So the call uses the wrong name and passes the view model as an argument instead of as the receiver. I can't simply call `setUserChatConsentEnabled()` on `this`: the extension has the same name and takes no parameters, so the class's own override shadows it. That call would resolve to the override and keep launching coroutines that never reach the delegate.

So I import the extension from `com.lanteren.android.presentation.screen.cart` under an alias and invoke it with the view model as the explicit receiver inside the launched coroutine. Renaming the extension instead would ripple into the other cart helpers that follow this naming pattern. The helper is suspend, and running it inside the existing `launch` keeps that working. A test should call the override and check two things: the contact-us delegate is invoked exactly once, and the cart state stays unchanged. That guards against a silent self-call.